The gradient-fill accessors on XPOIGradientFill have meaningless names like a(), a_2(), e() and b_3(). Callers such as the stylesheet writer can't tell which one returns degree, top or a stop color. I want descriptive getter names so fill-writing code is readable and hard to misuse.

Right now XPOIGradientFill exposes its fields (degree, type, top, bottom, left, right, stop0, stop1) through getters with opaque names. The letters don't follow the fields: e() returns top, b() returns bottom, and a_3()/b_3() return the two stop colors. In StyleSheetWriter, a line like gradientFill.e() writing the top attribute can only be checked by opening the class. XPOIFill and XPOIPatternFill have the same problem, so I'm renaming all three together and moving every call site in the writer to the new names.

I'm doing a plain rename to getX names that match the field names rather than having callers read the public fields directly. That keeps the writer's calling pattern the same. Each getter still returns only its field, so behaviour shouldn't change. Any other callers of the old names still need a search before the old names go. A test should check that the written fill XML, including attribute order and skipped null stops, is unchanged.